The paytype list for an order item is built from emptiness checks on the balance, deducted-integral and deducted-allowance fields. These checks force the generic object form of the emptiness helper instead of the one matching each field's type. The checks should use the type-appropriate form so that empty values are judged consistently and the code reads cleanly.

Right now each check casts the field to Object before handing it to ValidateUtils.isEmptyValue. That pins overload resolution to the Object variant even though usedBalanceAmount and usedDeductedAllowanceAmount are strings, which the Double.parseDouble calls beside them confirm. I suspect there is a more specific overload, probably for String, that would be chosen without the cast and is the one intended. I still need to check what each variant counts as empty, such as whitespace. If the String form rejects blanks, parseDouble no longer sees them. The type of usedDeductedIntegral needs a look to confirm which overload it lands on.

The fix is to drop the casts and let the compiler pick the overload, rather than add new helpers or inline checks. The conditions, the paytype codes "5", "4", "3", "8" and the usedExchangeIntegral > 0 test stay as they are. A test should pin down that null, empty and zero-valued amounts add no code, that non-zero amounts add the right code, and that a non-empty deducted integral adds "3".